After the video call screen asks for permissions, the VoIP device is only set up in-app if every entry in the callback's grant results says granted. The check should instead use the permission helper the project already uses, applied to the permissions that were requested.

Right now, in the permission callback, I call setupManager.initDeviceInApp() only when the setup manager exists and a private isAllGranted(grantResults) passes. That helper fails on a null or empty array and on any entry other than PackageManager.PERMISSION_GRANTED. This duplicates what EasyPermissionsEx.hasPermissions already does, and it relies on the grant results array instead of asking the system about the current state. I want one permission check for the whole screen, so I'll call EasyPermissionsEx.hasPermissions(this, permissions) and delete isAllGranted, which also removes the now-unused PackageManager import.

There's one edge case to keep. The old helper returned false for an empty result. So I'll check permissions.length > 0 first, so an empty callback, which can happen when the request is cancelled, still skips initialisation. mCaptureView.onResume() still runs whatever the outcome.

A test should check three things. All permissions granted means initDeviceInApp is called. A denied permission means it isn't. An empty permissions array means it isn't.